The playback screens build event times with the app's own copy of the AV IO-control definitions, while other screens use the TUTK library's AVIOCTRLDEFs. Having two copies of the same protocol types means event times can be typed and parsed differently depending on the screen. The playback event list should use the same AVIOCTRLDEFs as the rest of the camera code, so that timestamps from the device are handled the same way everywhere.

Right now this activity names com.sz.panamera.yc.utils.AVIOCTRLDEFs.STimeDay in full in four places: where it parses each 8-byte time from the event-list response, the EventTime field of EventInfo, and both EventInfo constructors that take a STimeDay. The fully qualified name ties the class to the app-local copy no matter what the imports say, so just switching an import would change nothing here. MovePlayback_Acty has the same pattern, and at least one other class still imports the utils version. I want all of them on com.tutk.IOTC.AVIOCTRLDEFs, so I change these spots to the simple name AVIOCTRLDEFs.STimeDay and let the import choose the class.

I still need to check which AVIOCTRLDEFs this file imports. If it has none, or still imports the utils one, the simple name either won't compile or keeps the old class. The parse loop copies 8 bytes at i * size + pos and reads the event, status and statusType bytes after them. So the TUTK STimeDay(byte[]) constructor has to read the same 8-byte layout as the local one, and it needs the getters EventInfo uses, such as getTimeInMillis in the sibling activity. Any other code that passes a STimeDay into these EventInfo constructors has to use the same class too, or it won't compile. A test should feed a known 8-byte time into STimeDay and confirm the resulting EventTime and Time string match what the old type produced.